A standings table whose feed has more rows than the table screen can hold does not open cleanly today; it likely errors out instead of showing anything. A long table should open without an error dialog and list its first 29 teams, with selection moving through those rows normally, so users still see standings when a league is large.

The table screen probably keeps its rows in fixed-size storage. The parse of the "#|team|played|w/d/l|diff|points" records probably writes past that limit when a feed has more rows. The failure is then caught and turned into an error dialog, so the user gets nothing. I still need to confirm where the overflow happens in TableScreen. I would rather stop filling once the limit is reached than grow the storage, because the screen's layout and navigation are built around a fixed count. Dropping the tail of an oversized table is better than failing the whole screen. The rows past the limit are simply ignored, and a feed at or under the limit should behave exactly as before.

The test should run through the fake server. It starts ServerTap in the class setup and clears ServerTap.reply after each test so canned data does not leak into other tests. It feeds 31 rows, then asserts that table.dialog is null. Pressing up should wrap to the last held row, so the title reads "Bảng - Đội 29". That pins down both that the screen does not fail and where the cut falls.